The infrared device ids (audio, Samsung, HTC, UART, LT, NXP) are bare numbers 1 to 6 scattered across the device classes, activities and settings code, so it is hard to tell which device a check means. I want named ids used everywhere, with no change in behaviour.

LTDev marks itself as the current IR device after a zero init result by calling gApp.setCurIRDevice(5). In its AUTH_OK handler it passes the same 5 to onShowDevConPrompt, which picks the prompt string from that id. The other device classes do the same with 1, 2, 3, 4 and 6. AddKongModelActivity and ManageKongActivity compare getCurIRDevice() against those literals, and GlobalValue and ChoiceDevDialog use 0 as the "no device" default. Nothing ties 5 to LT except comments, and the comments are already a little inconsistent.

I'll use shared named constants in GlobalDefine and import it here. That is clearer than an enum because the value is stored as an int under "IRDevice"/"CURDEV". The numbers must stay exactly 1 to 6 and 0 so that installs that already saved a device still match. The separate entity devId != 4 checks compare another field, so I'll leave those alone. A test should show that a successful LT init still stores 5 and that the LT prompt string is unchanged.